dp-to-pixel conversion is currently reached through the old helper name, and views across the app each depend on it. We want a single shared utility in the common library with a clearer conversion name that works without a Context. Every caller, including the password field's dot drawing, should go through it.

In PasswordEditText's drawing code, the password dots are circles drawn with a radius of DensityUtils.dp2px(7f). One call uses dotPaint at the scrolled cell centre, and the other uses textPaint when type is 1 and password is set. The shared DensityUtils that now lives in the common library exposes the conversion as dpToPx. It computes the value with TypedValue.applyDimension against Resources.getSystem() display metrics and rounds to the nearest pixel. So I only need to switch both radius calls to the new name. The cell and dot geometry stays as it is. Keeping a dp2px alias around would just leave two names for one thing.

The radius feeds drawCircle's float parameter, so an int result is fine. Whether the old helper rounded or truncated still needs a look, because a one-pixel difference at fractional densities is possible. Every other dp2px caller has to move at the same time, or the build breaks. A test should pin that 10 dp at density 3 gives 30, and that fractional results round to the nearest pixel.